Several Android screens carry casts that do nothing, because the expression already has the target type. Examples are casting findViewById results to TextView or ListView just to call setVisibility, and wrapping getAdapter() in an Adapter cast. These clutter the code and draw lint warnings. They should go without any change in behaviour.

In ProductDetails, onCreate hides product_details_product_no in the "FS Adjuvants" build by casting the view to TextView first, though setVisibility is defined on View. The scroller setup passes (int) 0 to setLeftButtonPadding, and a literal 0 is already an int. Neither cast changes anything at runtime. They only add noise and trip the redundant-cast inspection. I'll drop them and keep the calls and arguments as they are. The duplicated setLeftButtonPadding call looks odd, but I'm leaving it alone so this stays a pure cleanup.

The same pattern shows up in other classes and is worth fixing together. There are ListView casts before setVisibility, (Adapter) casts around adapterView.getAdapter(), and HashMap casts plus @SuppressWarnings on values that are probably already typed as HashMap. Any import that becomes unused, such as Adapter or ListView, has to be removed. I don't expect a test to need anything beyond compiling and confirming that the product number is still hidden in that build.